Two problems on the main screen. After the main activity is recreated, tapping a bottom tab adds a fresh copy of a tab the system had already restored, leaving duplicate tab fragments stacked. Separately, when the home page resumes while its category request is still unanswered, it sends another one. Each tab should exist once, and only one category request should be in flight.

In `MainActivity.onCreate` I set `fragmentManager` and go straight to `setTabSelection(0)`. After a recreation the fragment manager has already restored the tab fragments it had added, but `mainFragment`, `findFragment` and `selfFragment` start out null. `setTabSelection` then probably creates and adds new instances next to the restored ones. I will walk `fragmentManager.fragments` before selecting and assign each field by its type. Matching on type rather than looking fragments up by tag avoids relying on tags that may never have been set. The test opens the find tab, recreates, taps the self tab, and expects exactly three `BaseFragment`s.

Home probably re-requests categories on resume while its tab count is 0, which is what makes the "categories on return" test pass. That retry still has to happen after a failure, but not while a request is pending, so the home fragment needs a pending guard. That code still needs a look. To test it I need a server that accepts and never answers. So I am adding a `Hold` helper to `AppTest` that takes port 8765 after `stopServer` and records each connection. I am also moving `settle` there so both test classes share it. The test asserts one connection after pause, resume and settle.